Three tests in MatchDetailActivityTest each open the Ball by ball page and then repeat the same steps. They find the commentary RecyclerView and wait until it shows rows before they check anything. That copied setup makes the tests longer to read, and any change to how the commentary page is reached has to be made in three places. The wanted outcome is that the tests read as their intent. Open the match, get the loaded commentary page and its list, then assert. The coverage should stay the same: commentary order, over headers and the wickets filter.

Today, ballByBallShowsTheChosenInningsCommentary, overHeadersSumTheirOwnOver and commentaryFilterKeepsTheWickets each run the same three steps. They call page(screen, "Ball by ball"), look up R.id.list_scorecard on that page as a RecyclerView, and then idleUntil("the commentary") waits until list.childCount is greater than zero. After that they differ. The first reads rows straight away, the second taps "H 2nd inn", and the third taps "Full Commentary" and chooses "Wickets". Every test needs both the page view, to tap tabs and filters on, and the list, to read rows from.

I plan a small private helper in the test class. It takes the MatchDetailActivity and returns the page and the list as a Pair<View, RecyclerView>, once the list has at least one child. Each call site can then destructure it as val (commentary, list). I am returning a pair instead of just the list because the tests tap on the page view. Getting the page back from the list would depend on the view hierarchy, and I'd rather not rely on that. I'm keeping the wait inside the helper, because no test wants the list before it shows rows, and the wait label "the commentary" stays the same. The later waits stay in their own tests, since they depend on what each test taps, for example the wait for "the second innings".

This matches the other cleanup going on. The Teams and Clubs "follows nothing" tests are moving to a shared followingNothingShows in MoreTestSupport. This helper stays private because only this class uses it. Assertions don't change, so the tests should still pin down the same things: newest-first over headers with their runs, bowler and innings score, over sums per innings, and the wickets filter. The helper's non-null assertion on findViewById still fails loudly if the list id is missing.